The exam text view misbehaves in three ways. Created in code with only a Context, it has no text paint and no sizes, so drawing fails. Each draw wraps lines by writing into the shared segment array, which corrupts the text for later redraws. And when an image finishes loading, the callback may cache it under the wrong URL, so the wrong picture appears or the view never refreshes. All three paths should render text and images correctly.

The single-argument constructor calls super(context) and skips the setup that the attribute constructors do, so textPaint stays null and the size fields are never read. I can route it through this(context, null) so the same code runs with no attribute set, and the declared defaults apply. I need to check that the two-argument constructor and its style reading accept a null AttributeSet, which the obtain-attributes path probably does. In onDraw, segments is assigned allSegments directly, so writing a wrapped tail back into segments changes the stored text, and each redraw wraps an already-wrapped array. A shallow clone is enough here because the code replaces elements rather than changing them in place. I keep the null check, since allSegments can be null before any text is set.

In the image branch, the Glide callback captures the index i and later looks up strBuffer.get(index). strBuffer is probably reused or cleared by the time the load finishes, so that lookup can return a different string or go out of range. Capturing the URL string when the load is requested fixes this. A test should draw twice and check that allSegments is unchanged. It should also confirm that a view built with only a Context draws without failing, and that a finished load caches the bitmap under the URL that was requested.